The MFA feature-status lookup for terminal binding is built by hand in the account repository, bypassing the account manager that every other terminal request goes through. Route it through the same account-scoped path as the terminal-list calls so it behaves consistently with them.

Today the repository's loadMfaFeatureStatus builds a GetTerminalBindFeatureStatusRequest itself. It takes AppConfig, sets the app server URL from the app channel, wraps the request with AppIotUtils into an IoT request, and hands it to AppServerFactory directly. The sibling calls, such as getTerminalInfoList, go through AccountManager.invokeForAccount instead. So this one request skips whatever account context invokeForAccount supplies. It also drags AppConfig, AppIotUtils and AppServerFactory into the repository.

I'll add a getTerminalBindFeatureStatus(handler) method on AccountManager, shaped exactly like getTerminalInfoList. The repository then calls it inside invokeAccountRequest and keeps its existing map to GetTerminalBindFeatureStatusResponse. Keeping the hand-built path and just patching the URL would leave two ways to reach the same server. Once the repository no longer uses the three helpers or the request type, their imports go. I still need to check that invokeForAccount sets the server URL the way the explicit setAppServerUrl call did. A test should confirm that the feature-status call carries the account context and still produces a GetTerminalBindFeatureStatusResponse.